In the cart fragment's loop that groups response items into stores, the local boolean that records whether an item's shop already exists in storeList is named just `flag`. That name says nothing, so readers have to trace the loop to learn its purpose. Rename it so its meaning is obvious, with no change in behaviour.

The grouping loop walks responseData from index i downward. For each item it scans storeList and compares getShopId(). On a match it sets `flag` to true and builds a GoodsBean for that store. After the scan, `if (!flag)` creates a new StoreBean and reprocesses the current item so it joins that store. The variable only means "a store with this shop id was found". The generic name hides this, and the intent is only hinted at by a Chinese comment near the fallback branch.

I am renaming it `storeFound` at its declaration, at the assignment inside the match, and at the negated check. It is a local inside the while loop, so nothing outside this method refers to it. No logic, comparison or comment changes. Existing cart grouping tests should pass unchanged, and no new test is needed beyond confirming that grouping output is identical.